In the feedback screen's font setup, the three typeface locals are called tfb1, tfb2 and tfb3. The numbers say nothing about which font each one holds. Other screens use the same numbered names for different fonts: in some, tfb1 is Lato-Regular, and here it is rock. Anyone matching widget styling across screens has to keep scrolling back to the getFont calls. The goal is for each name to tell the reader which font it holds, and for these names to match the other screens. Behaviour and visual output must not change.

setFonts loads three typefaces through FontTypeFormat.getFont: rock.ttf into tfb1, Lato-Regular.ttf into tfb2 and Lato-Bla.ttf into tfb3. It applies tfb1 to mTitle and selectFdbk, tfb2 to the five opp*txtFeed labels, and tfb3 to feedbackButton. The code works. The trouble is only readability. The numeric suffixes map to different fonts in different activities. In the change-password and forgot-password screens, for example, tfb1 is Lato-Regular and tfb2 is rock. So a reader cannot carry one convention across files.

I'll give each variable a short mnemonic suffix for its font: tfbR for rock, tfbLR for Lato-Regular and tfbLB for Lato-Bla. These names are applied consistently in the other activities and the category adapter, and the change-password and forgot-password screens also use tfbMP for MyriadPro-It. I could write out the full font name in each variable, but that would make these already dense one-liners longer. I could hoist the typefaces into shared constants, but that would turn a rename into a structural change. A consistent short scheme is the smallest step that fixes the confusion.

This is a pure rename of locals. Each widget must keep exactly the font it gets now: rock on the title and selectFdbk, Lato-Regular on the five options, and Lato-Bla on the button. I need to check every use inside setFonts so no old name is left behind to break the build. There is nothing behavioural to test. A build plus a visual check of the feedback screen, or a check that each view's typeface is unchanged, is enough.